The GUI code creates SWT widgets through several factory classes: `WidgetFactories`, `WidgetFactory`, and `WidgetFactory2` in other places. Every call site should use one widget factory consistently, so the older entry points can be retired. Widget behaviour must stay the same.

ProfileTable builds its table through `WidgetFactories.tableFactory.create(this)` and casts the result to `Table`. Other classes in the project do the same kind of thing through `WidgetFactories` or the older `WidgetFactory` constants, such as `TREE_LINED` or `TextFactory`. I am standardising on `WidgetFactory2`. Here that means switching the import and calling `WidgetFactory2.tableFactory.create(this)`. I keep the `create` method name and the cast, so the call's shape does not change. The column setup that follows, with "Profile Name" as the first column header, stays as it is.

This is not a class-by-class rewrite. The same swap is going through HostPortField, PasswordField, TreeComposite, NewMappingDialog and CsvImportTab. HostPortField, PasswordField and CsvImportTab also move from `GridDataBuilder` to `LayoutDataBuilder`, which ProfileTable already imports. I need to confirm that `WidgetFactory2.tableFactory` produces a table with the same style flags as before. A check should assert that the table still has its three columns and shows as before.